Tapping a date in the appointments list opens its detail screen inside TitleActDf, the host activity from the shaiyishai module. It should open in the framework's standard TitleAct instead, so the detail screen lives in the same title host that the rest of the app and its tests use.

Today AppointmentClickListener calls ActivityLauncher.startActivity with the holder's context, FrgAppointmentDetail, the host TitleActDf, and an AppointmentDetailParams built from the listener. That ties the dates module to an activity from a different feature package. The new Robolectric tests open screens in com.mdx.framework.activity.TitleAct. The dates test imports both TitleAct and FrgAppointmentDetail, so it probably checks that tapping a row starts TitleAct carrying the detail fragment's class name. If the listener keeps launching TitleActDf, that check fails.

The fix is narrow. I swap the import and the class argument and keep the fragment and the params object as they are. I also update the class comment so it names the new host. I won't remove TitleActDf, because other callers may still use it; that needs a separate look. A test should tap the first row and assert that the next started activity is TitleAct, that its className extra is FrgAppointmentDetail, and that it carries the bound date's id.